The PersistenceManagerImpl methods are cluttered with throwaway local variables. Values are assigned to a local such as resultado, existe, elemento or modelo and returned on the next line. The DAO lookup is split across three statements. The insert loop stores each element before passing it on. None of these temporaries adds meaning, and the extra lines make the class harder to scan. I'd like these methods tidied so each returns or passes its value directly. Behaviour must stay exactly the same, including which DAO is used and which context each wrapped exception carries.

Right now, most methods in PersistenceManagerImpl work the same way. They get a DAO through getDao, call one DAO method inside a try block, store the result in a local, and return that local. If a DalException is thrown, it becomes a PersistenceManagerException. That happens in findByFilter, findByKey, findAll, findUniqueByFilter, both exists overloads and count. getDao fetches a DaoFactory for getContextName(), stores it, asks it for the DAO, stores that, and returns it. The collection insert takes each element from the iterator into a local and passes it to the single-element insert.

Nothing here is broken. The problem is readability. Every temporary is read exactly once, on the very next line. The names (resultado, existe, elemento, modelo) are generic Spanish words that say nothing more than the method name already does. Removing them lets each method show its real shape at a glance: look up the DAO, delegate, translate the exception.

I'll inline every temporary. The try blocks will return the DAO call directly. getDao becomes a single chained expression. The insert loop passes iterator.next() straight to the single-element insert. I'm keeping the explicit Iterator loop instead of switching to for-each, and I'm leaving the raw Iterator type alone. Both would be further changes, and I want this to be purely a matter of inlining locals. The dao locals declared before the try blocks also stay where they are. Moving getDao inside the try would not change which exceptions are caught, since only DalException (plus ObjectNotFoundException in findByKey) is handled, but it would blur whether a lookup failure is meant to be wrapped. So I leave that ordering alone.

The things that must be preserved are the things that matter to callers. findByFilter, exists(Filter), count and findUniqueByFilter still look up the DAO by the filter's class, not by the class of the selected objects. The existing comments spell this out, and they stay next to the code. Every DAO still comes from the factory for this.getContextName(), so subclasses that override the context name behave as before. The exception context also stays the same for each path: the filter, the class in findAll, or the key in exists(Class, Object). In findByKey, the ObjectNotFoundException rethrow still comes before the DalException catch.

Inlining does not change evaluation order in any of these cases. Each temporary was assigned and returned immediately with nothing in between. In the insert loop, calling iterator.next() inside the argument still calls it exactly once per iteration. Primitive returns in exists and count are unaffected, since boolean and long were already the declared types. Null results from the DAO still pass through unchanged.

Nothing outside this class needs to change, because every public signature stays the same. Any existing tests should pass without edits. The useful coverage is a test that stubs the DaoFactory context and checks a few things. The filter-based methods should ask for the DAO using the filter's class. A subclass overriding getContextName should be routed to its own factory. A DalException from the DAO should come out as a PersistenceManagerException carrying the expected context object. Inserting a collection should call the single-element insert once per element, in iteration order.